A fee saved as text that is not a number, such as "." (the decimal keyboard lets that through), makes the inspection list throw while binding its row. The list should instead show the fee as it was entered, next to "年检费用 ￥", and not break on such data.

The inspection row's convert sets the fee text to "0" when it is empty. Otherwise it takes getCheck_money(), strips any "￥" and passes the rest to Double.parseDouble, formatting the result with numFormat5. The comment even says other non-numeric text throws. A record saved with "." as its fee therefore throws NumberFormatException during binding. The fix is a try/catch around the parse and format. On NumberFormatException the label falls back to the stripped string, so "." shows as "年检费用 ￥.". I am not adding validation here because the record is already stored, and the list has to cope with whatever comes back.

The same parse-or-throw pattern sits in CostFragment's fee fields and in CostRecordEntity.formatPrice. Both get the same fallback, so behaviour stays consistent. Empty values keep their current output: "0" in the lists, "" in formatPrice. A test should save "." as an inspection fee and as a parking fee, then assert the rows read "年检费用 ￥." and "停车费用 ￥.".